The register presenter starts its verification-code and registration requests but never keeps track of them. When the screen closes mid-request, the call keeps running and its callbacks can still reach a view that is gone. Both requests should end together with the presenter's lifetime, as other presenters' requests probably already do.

Right now requestCode and submitRegister call subscribe on the model's stream and pass in an anonymous AppProgressSubScriber or BaseSubscriber. The subscriber is not kept anywhere. Nothing cancels it when the presenter is torn down, so onNext or onError can still run deliverVerCode, deliverRegResult or mView.handleException after the view is gone. The progress dialog tied to getContext() may also outlive the screen. The presenter base probably holds mRxManage for exactly this.

The smallest fix is to wrap each chain in mRxManage.add. I switch from subscribe to subscribeWith because subscribeWith returns the subscriber itself, and that subscriber can go straight into the manager. This assumes the subscriber types are disposable and that add takes them; I still need to check that in the base classes. The callbacks stay the same. A test should show that after the presenter detaches, a late response or error no longer reaches the view, and that a normal response still calls deliverVerCode or deliverRegResult.